PathFinder and PathScanner each repeat their own logic for turning a payload (a Path, File or string) into a Path, and the base-directory lookup in IOProperties does the same thing a third way. I want one shared conversion so every caller resolves path values the same way.

Right now getBaseDir in IOProperties reads BASE_DIR from the contract. It keeps a Path, converts a File, and otherwise calls Paths.get on the string. PathFinder.resolvePath and the PathScanner context each repeat the Path/File check themselves and send only strings to IOProperties.toPath with the contract. That is three copies of the same branching. I'll pull it into one public toPath(Path baseDir, Object o) in IOProperties. It keeps a Path, converts a File, and sends anything else to the string overload with the base directory. I'd rather callers pass a resolved base Path than the contract, because then getBaseDir can reuse the same method.

When getBaseDir calls it, the base is (Path) null. The cast is needed so the call picks the Path overload and isn't ambiguous. I still need to check that the string overload accepts a null base, and that it treats an absolute or relative string the same way the old Paths.get call did, so that BASE_DIR given as a string doesn't change meaning. After that, PathFinder and PathScanner call IOProperties.toPath(IOProperties.getBaseDir(getContract()), value) and drop their File imports. PathFinder keeps its null check. Tests should cover Path, File, relative string and absolute string inputs, with and without a base directory.